The rate-the-app dialog has no test for what its buttons actually do. A user's answer is kept in the "rate_intent" preference and decides later behaviour, so a silent break would go unnoticed. I want tests showing that declining stores "negative", and that accepting stores "positive" and opens a view intent toward the store. The dialog should be reached both on leaving the app with back and from the rate button in the settings tab.

The existing back-press test only checks that the activity is not finishing and that `PremiumHelper.getInstance().rateHelper.shownDialog` is non-null after `onBackPressed`. Nothing clicks its buttons. I plan a new test, `rateDialogButtonsStoreTheAnswer`, with two halves. First I set "rate_intent" to "positive" and press back, which probably makes the helper show the dialog on exit. I then click the decline button and expect "negative". Second, I open a fresh `TabbedMain` and move the view pager to item 3. I click `R.id.rateApp`, accept, and expect "positive" plus a started activity whose action is `Intent.ACTION_VIEW`.

Starting from "positive" and going to "negative", then back again, means each assertion proves a real overwrite rather than a leftover default. `shownDialog` exposes `requireView()`, so it is probably a DialogFragment that commits asynchronously. Because of that, I idle the main looper after each step that opens the dialog or changes the page, and after the clicks in the second half. I pick the buttons by child index of the dialog's root `ViewGroup`: 2 for decline, 1 for accept. It is unclear whether they carry stable ids I could use instead. This ties the test to the layout order, so a reorder would break it loudly. The helper is a singleton, so the second half may still find the earlier dialog reference; I reread `shownDialog` after the new click so the test acts on the freshly shown one.